The view-binding classes, including the one that fills the six views of VideoViewActivity, call their lookup helpers through the project's own binding.ViewBindingUtils class. They already build on ButterKnife's Unbinder, and ButterKnife ships equivalent find-and-cast helpers in butterknife.internal.Utils. I want these binding classes to use ButterKnife's helpers instead, so the lookups come from one library rather than a parallel in-house copy. The binding behaviour should stay exactly as it is: the same fields, the same ids, the same casts, and the same failures when a view is missing or has the wrong type.

VideoViewActivity_ViewBinding assigns six fields on the activity from the inflated view. mVideoView uses the combined findRequiredViewAsType helper. mPlayButton, mTxtHoaVideoInfo, mVolumeToggle, mCloseButton and mPlayText are each found with findRequiredView and then passed through castView. The file's own comment describes this split. Every call goes through binding.ViewBindingUtils. Unlike the sibling binding classes, this one passes numeric id literals, such as 2131363356, instead of R.id references. Each assignment also keeps an explicit cast to the field's type.

The goal is to drop the dependency on the in-house helper. ButterKnife's internal Utils provides findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) with the same argument order as the calls here. That lets me swap the import and the qualifier without touching any arguments. The numeric ids, the "field '…'" description strings, the target classes and the existing casts all stay as they are. The casts are redundant because the helpers return the requested type, but they do no harm, and removing them would go beyond the goal. I also keep the mix of one combined call and five find-then-cast calls rather than normalising them, since both forms exist in Utils and the comment documents the difference.

Probably, ButterKnife's helpers raise an error naming the field when an id is absent or the view has an unexpected type, which is the behaviour callers rely on. I still need to check that binding.ViewBindingUtils produces matching error behaviour, so that switching does not change what a developer sees when a layout is wrong. The same swap is needed in the other _ViewBinding classes. Most import the helper, but at least one, MaintenanceWatchActivity_ViewBinding, refers to the binding package by a fully qualified name and needs its own look. After the rewrite I should search for any remaining references before deciding whether binding.ViewBindingUtils can be deleted.

A test should bind VideoViewActivity against its real layout and assert that all six fields are non-null and of the declared types. It should also check that binding against a view hierarchy missing one of those ids fails, and that the error message identifies the field by its description string.